The link task's options attribute is ignored on Windows: whatever a user puts in it never reaches the cbllink command line. Options set in a build file should be passed to the linker, so that builds on Windows and Unix behave alike.

In WinCobolLinkRunner, the code that builds the cbllink parameter list works out the target directory. If there is one, it shortens it with AntUtil.getShortName and sets generateBatFile when the path still contains a space. After that it goes on to work out the linked executable name. Nothing in this method reads getOptions(), so the user's extra linker switches are silently lost. The Unix runner has the same gap, and I'm fixing it there the same way.

I'll split the options string with Ant's Commandline.translateCommandline instead of splitting on spaces by hand. That keeps quoted arguments (for example paths with spaces) as single tokens, and it matches how Ant handles command lines elsewhere. A null options value is skipped. I add the options after the directory handling and before the output and object names, so they come ahead of the file arguments. The Unix test checks that the options end up on the linker line. A Windows equivalent would be worth adding, probably checking the cbllink line.